The sign-in screen has a few leftover rough spots that make it harder to maintain. The barcode generation call and the QR bitmap's row stride use bare 500/150 numbers instead of the screen's configured code dimensions, so they can drift out of sync. The update-prompt branch creates an unused dialog object and calls the helper through a long, fully qualified name. The Volley retry policy passes a literal backoff multiplier. The goal is to tidy these spots while keeping the sign-in behaviour the same.

In SignIn, after a successful login I start a `CodesGenerators` task with hard-coded 500 and 150 for width and height. Further down, the QR bitmap is filled with `bitmap.setPixels(pixels, 0, 500, ...)`, so the stride is also a literal. The activity already has `QRcodeWidth` and `QRcodeHeight`, and that is what these should use. For `setPixels`, the stride has to match the row width the pixel array was built with. If `QRcodeWidth` ever stops being 500 while the literal stays, the bitmap comes out skewed, or the call throws because the array is too short. I need to check that `QRcodeWidth` and `QRcodeHeight` hold the values the barcode call expects. If they differ from 500 and 150, the generated barcode size changes, and that needs a visual check.

The "update" branch builds a `ShowUpdateDialog` instance that is never used. It then calls the static `ShowUpdateDialog.ShowUpdateDialog` through the fully qualified package path. I can drop the instance and call the static method by its short name, as long as the import resolves to the same class.

For the retry policy, I am swapping the literal `1.0f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and doing the same in SignUp, VerifyAccount_Activity and SpinWheel. I believe Volley defines this constant as 1f, so behaviour stays the same. With a retry count of 0 the multiplier has little effect anyway. A test should confirm three things: sign-in still writes a correctly sized barcode, the QR bitmap renders without distortion, and an "update" response still opens the update dialog.